The drug search result screen, like several other screens in the app, is cluttered with redundant casts. Every string passed to `TextUtils.isEmpty` is explicitly cast to `CharSequence`. This is noise that makes the section-building logic harder to read and review. The casts should go with no change in behaviour.

In the drug result activity, `parseSearchResult` checks five `Drug` fields in a fixed order: effects, interaction, precautions, side effect and contraindication. For each non-empty value it adds the text to the contents list and a fixed Chinese heading to the titles list. Each check wraps the getter in a `(CharSequence)` cast. The same thing happens across sibling screens: the disease info activity, the shared sectioned search base, fragments and the possible-disease page also cast to `CharSequence`, `Iterable`, `Object`, `String`, `int` or `double` where Java already converts the type implicitly. I'm cleaning those up in the same sweep so the style stays consistent.

The getters probably return `String`, and `String` implements `CharSequence`. Dropping the cast leaves the same `TextUtils.isEmpty` overload in use, and null handling is untouched. Since `isEmpty` accepts null, a null field is still skipped. The order and pairing of titles and contents stay exactly as they are, and so do the heading strings.

A check worth keeping is that a `Drug` with some empty fields still produces parallel title and content lists of equal length, in the same order. The build must still compile, which confirms no overload ambiguity appears anywhere the casts are dropped.